The Koin module builds its Retrofit client with an empty base URL, so the app has no real server to talk to and wallpaper requests cannot work. The client should point at the app's configured server address, which is kept as an Android string resource.

Right now the `single<Retrofit>` definition in `myModule` calls `Retrofit.Builder().baseUrl("")`. An empty string is not a usable base URL, so Retrofit probably rejects it as soon as the definition is resolved. That happens when `WallpapersService` asks for it through `get()`. The server address already lives in resources as `R.string.serwer_1`, where the odd spelling is unclear but is the existing name. I'll read it with `androidContext().getString(...)` instead of hard-coding it in Kotlin, so it stays configurable with the other resources. That needs an import of the app's `R` class.

`androidContext()` only works if a context is supplied when Koin starts, as the existing comment in the module already notes. Whoever starts Koin still needs a look to confirm it passes one. The resource value must be a well-formed URL ending in a slash, or Retrofit will reject it. A test should resolve `Retrofit` from the module under a context and check that `baseUrl()` matches the resource value.